The behaviour lambdas in ClearTargetTask and its sibling one-shot tasks name their parameters `G` and `coldBlooded`. These names say nothing about what the values are, so the level and entity logic is hard to read and review. The parameters should have descriptive names such as the level and the owning entity or mob. Behaviour must stay exactly the same.

In ClearTargetTask the lambda takes `(G, coldBlooded, gameTime)`. `G` is the level: it resolves the ANGRY_AT id through `getEntity` and reads the FORGIVE_DEAD_PLAYERS game rule. `coldBlooded` is the behaving entity, and this task never uses it. Where the names came from is unclear, and they mislead readers. I'm renaming them to `level` and `owner`. I chose `owner` because the entity here is only the holder of the memory. I'm not adding a leading underscore, because the sibling tasks are getting plain descriptive names too. Nothing else changes: the filters on `isDeadOrDying`, the player check, and the `angryAt.erase()` call all stay as they are.

The same pattern appears in ConditionalAttackTask, TimedCooldownTask, TargetedMoveTask, ApproachTargetTask, WeightedPickTask and FollowMemoryTask. I'm renaming those parameters to `level` plus `entity` or `mob`, depending on the entity type. Each new name must not collide with an existing local in its lambda. For example, `entity` is already a lambda parameter inside ClearTargetTask's `map`, which is why I'm not using `entity` there. A rename like this needs no new test. Compiling the code and running the existing behaviour tests should be enough to confirm nothing changed.